The Party model keeps a party's phone number in a field called category and its email in one called subtitle. That is misleading everywhere the data is read or written, including the party edit screen. The fields should carry names that say what they hold, so callers stop mapping them by convention.

Right now PartyEditViewModel loads a party from NameCache. It copies getCategory() into address and getSubtitle() into city. On save it writes address back with setCategory and city with setSubtitle. The toEntity comment in Party admits that category maps to mobile and subtitle to email. RecordConverter fills category from dbParty.getMobile() and subtitle from dbParty.getEmail(). The values are therefore really the phone and the email under unrelated names.

I'll rename the fields and their accessors to mobile and email in Party, and update every caller: this view model, RecordConverter, SendSMSRequest, TransactionViewModel, ReminderMessageActivity and probably others that still need a look. Renaming the view model's address and city locals is a larger UI change, so I'm leaving them alone. The Parcelable read and write order must stay identical. getEmail() should keep returning "" for empty values, and getMobile() should keep returning the raw value. A test should round-trip a Party through the edit save path and check that mobile and email survive unchanged.